The LQE helper handles failure paths and temporary files badly. When the compaction GET fails or comes back without a proper response, the code still tries to read the response body, so it breaks instead of reporting failure. Every response body is saved to a temporary file that is removed only when the JVM exits, so long-running servers pile up files. And when the resource group lacks its permissions URL or etag, updateFunctionalUserLQEaccess still sends a PUT with no body. I want these paths to report failure cleanly and leave no response files behind.

The compaction-reading method checks the GET result and, if the status is present, warns with its name. After that it goes on to call response.getEntity().getContent() and parse JSON from it. The comment above that read admits it assumes a response always came back. When that assumption fails, the method throws a NullPointerException or parses an error body, instead of saying the GET failed. The method already returns a boolean, so the fix is for that failure block to close iResponse, end the trace call and return false. The entity is then read only once a usable response exists.

The temp files come from logResponse. It copies the body to a File.createTempFile and calls deleteOnExit, so each traced response holds a file until the JVM stops. Callers read the file back either to build an error message or to feed JSONInput.fromJSON. I am moving ownership of the file to those callers. In the error path I close the input stream and delete savedStreamPath before throwing. In the success path I delete it in the finally, next to closing fis. Then deleteOnExit goes away, and logResponse's doc comment must say the caller deletes the file. The other helper class with the same logResponse and reading pattern gets the same treatment, so both behave alike. One thing still needs a look: logResponse returns null when there is no entity or the copy fails. new File(null) would throw, so I need to confirm savedStreamPath cannot be null where I delete it. In the error path the existing catch closes is only on an exception, so I close it again afterwards. Trs2UtilsHelper.close probably tolerates a stream that is already closed, but I should check.

In updateFunctionalUserLQEaccess, putContents is built only when both setLqeUserPermissionsUrl and setLqeUserPermissionsEtag are non-blank. Otherwise it stays null and putLQEJSONresource is still called. Sending a PUT with a null body to a possibly blank URL cannot succeed usefully. A plain guard before the PUT fits better than nesting the call inside each branch. It covers both the add and the remove case in one place. When putContents is null I trace a warning, end the call and return false. The javadoc's list of false cases must then also name the missing URL or etag.

Returning false rather than throwing keeps callers' contract as it is. The method already signals "cannot read groups" and "PUT refused" through false, so callers need no change for the new case.

Tests should pin down several cases. A GET that fails, or gives no response, makes the compaction method return false without touching the entity. After a successful parse and after an error response, the temp file named by savedStreamPath no longer exists. A resource group missing its etag or permissions URL produces false and sends no PUT at all, for both accessNeeded true and false.